Saving a full name containing characters such as "&" or "'" (for example "Siti Nur'aini & Co") does not reach the server intact. The raw value is pasted into the request URL. The name, username and birthdate should arrive exactly as typed, so that they survive a fresh login.

In the background task of Activity_Change_FullName, the request URL is built by joining sAPI_00037 with key=value pairs. sUserID, sUserName, sFullName and sBirthdate are appended as they are. An "&" in the full name splits the query, so the server probably stores a truncated name plus a stray parameter. A space or apostrophe may also be garbled. The local session still shows the typed value, so the fault only appears after logging in again. I'll wrap sUserName, sFullName and sBirthdate in Uri.encode and import android.net.Uri. I'm choosing this over reworking the call into nameValuePairs, because makeServiceCall's handling of that list still needs a look and the URL-building pattern is used throughout. sUserID stays unencoded, as it does today.

The same concatenation exists in Activity_Edit_Profile, Activity_Change_Password and Activity_Forgot_Pass, so I'll encode the free-text values there too. A test should save a name with "&" and "'", log in again, and check that the session's full name matches exactly. It should also check that a username like "kl&sel_fan" round-trips through the server profile.